The Huairen applet endpoint /huairen/getIntegralExchange does not return which of a member's points from other brands can be exchanged. The response should carry that list from the members service, so the applet can show each source brand with its exchangeable balance.

HuaiRenIntegralExchangeShowVO has no fields today, so the exchange endpoint has nothing to return to the applet. The members facade already exposes MemberIntegralExchangeApiService.getIntegralExchange, and its response holds an exchangeListVoList of MemberIntegralExchangeListResBO entries, each with a sourceBrandId, a sourceBrandName and a balance. I plan to add a List<MemberIntegralExchangeListResBO> field with that same name to the VO. Reusing the facade BO avoids building a parallel applet-side type just to copy three fields. The controller and service, which need a look, probably map the facade result straight onto the VO. A null or empty list from the facade should reach the applet as-is rather than fail.

The test in HuaiRenControllerTest should stub the facade call through STAND_IN for a fresh member code. It posts memberCode as a seeded member and asserts that data.exchangeListVoList[0].balance is "80". That checks the whole path from the facade response to the JSON.